The Weibo accept-order holder no longer compiles against the updated base library's BindingCommand. Its "set service price" and "price introduction" commands need to build again. They must still post the same EventBus events when triggered, so the price-setting and price-introduction screens keep working.

Right now `setServicePriceCommand` and `priceIntroduceCommand` each create a `BindingCommand` from a `BindingAction` without giving a type argument. A `BindingAction` takes no parameter, so nothing in the call tells the compiler what the command's type parameter should be. With the base library's command types reworked, where `BindingAction` and `BindingConsumer` now live under `mvvm.interfaces`, the compiler probably can no longer infer it. I'll state `Any` explicitly. That matches how `authCommond` in the Weibo auth-info holder is being fixed.

I'm keeping the explicit `BindingAction` wrapper rather than switching to the bare `{ -> }` lambda form used elsewhere. This is the smaller edit, and it leaves no ambiguity between the action and consumer overloads. The type argument doesn't matter for an action-only command, so `Any` versus `Any?` is harmless here. I still need to check whether this file imports `BindingAction` from the old package and move it to the new one if so.

Behaviour must not change. A test, or at least a manual check, should confirm that the file compiles. It should also confirm that triggering the price command posts `SetWeiboAdvertisePriceBean` with the four prices, any of which may be null. Triggering the introduction command should post `PriceIntroduceBean`.